The radio player service keeps a public `sleepUntilMillis` field alongside the sleep timer's own bookkeeping. It duplicates the timer end time in wall-clock form and must be kept in step by hand. The timer should have one source of truth, with no stale duplicate.

When a sleep timer starts, the service computes `delayMillis` from the minutes. It then records the end twice: `timerEndTime` on the elapsed-realtime clock, and `sleepUntilMillis` as `System.currentTimeMillis()` plus the delay. Cancelling clears `timerActive`, zeroes `sleepUntilMillis` and resets `remainingState`. The wall-clock copy is redundant. It can also drift from the real deadline if the user changes the system clock. `timerEndTime`, `timerActive` and `remainingState` already describe the timer. Rewriting the field to use elapsed time would only keep two copies of the same value, so I am deleting it outright.

The field is public, so other code may read or write it. I probably need to search the project for `sleepUntilMillis` and move any reader over to `remainingState` or `timerActive` before deleting it. Scheduling is untouched: `stopTask` is still posted with `delayMillis`, and cancel still removes both callbacks. A test should check that starting a timer sets `timerActive` and `remainingState` to minutes times 60. It should also check that cancelling returns both to their idle values.